The icon code still reads its preferences from the old Platform2 holder. That holder is being replaced across the project by a single Settings class. The file icons should follow the same move, so that whether system icons are used, and which files are left out of the icon cache, comes from the one current preferences source.

FileIcons reads Platform2.useSystemIcons in two places. In loadIcons it decides whether to install a SystemIconFileView on the chooser, but only when not on macOS. In the icon lookup it decides whether to fetch system icons at all. It also compiles Platform2.systemIconsCachingExcludePattern into excludeCachePattern lazily. The other classes that read preferences, such as FileTreeCellRenderer and the editor listeners, are moving to Settings with the same field names. If FileIcons kept reading Platform2, it could drift from what the rest of the UI sees, and it would break once Platform2 is gone. So I only change the qualifier. I do not pass the values in as parameters, because every other reader touches the static fields directly.

The behaviour should otherwise stay the same. The macOS check stays. The pattern is still compiled once, and if compiling fails it is retried on every call. I still need to confirm that Settings declares useSystemIcons and systemIconsCachingExcludePattern with matching types and defaults. A test should check that turning Settings.useSystemIcons on or off controls whether system icons are returned. It should also check that files matching the exclude pattern are not cached.